The reflection helper class that `getAdInfoJson` in `RewardVideoAdapter2` relies on is being renamed or consolidated across the project, so this adapter still calls the old `ReflectUtils` name. That leaves it out of step with the rest of the code and may stop it compiling. Point it at the project's current reflection helper, with behaviour unchanged.

Right now `getAdInfoJson` walks down from the `RewardVideoAD` instance through three nested objects using `ReflectUtils.getFieldValue`. First it reads a field declared on the ad's grandparent class, then a field on each intermediate object's own class, and finally a field on the last object's superclass, which it casts to `JSONObject`. Each field name comes from `StringDecoder2.decode`, and I leave those arguments exactly as they are. The problem is only the class being referenced: the shared helper is now `ReflectUtil`, so this adapter is out of line with it.

The fix is to switch all four calls to `ReflectUtil.getFieldValue` and keep the same argument order: target object, declaring class, field name. It still needs a look that `ReflectUtil.getFieldValue` has that same signature and the same lookup semantics, and I should probably check whether the import needs changing too. Other adapters probably need the same rename, so a project-wide search for `ReflectUtils` is worth doing. A test should pin down that the method still returns the same `JSONObject` for a loaded ad.